Several names in the game code say something other than what they hold, and that makes the tests hard to read. The static flag on MainCanvas is called `ready`, but it is set when the league ends or the manager is fired. The array of screen handlers is called `screenStack`, though it is a fixed table indexed by screen number rather than a stack. The news popup is called `newsScreen`, though it is a dialog on the menu stack. I want these renamed to match their meaning across the game and its tests, with behaviour unchanged.

Today `MainCanvas.ready` is set to true when the league is over at the end of a match and when LeagueEconomy fires a bankrupt manager. The tests show what it controls: while it is true, choosing entry 5 in RoundTest leaves the player on screen 2; once it is false, the same choice reaches screen 11. At the end of MatchTest, leaving through entry 8 clears it. Read without that context, "ready" suggests the opposite of its meaning, so I am renaming it to `gameOver`.

`screenStack` is created in createScreens as `new Handler[19]` and filled by addScreen. Tests reach into it by fixed index, for example 1, 4, 6, 7, 8, 10, 16 and 17. Nothing is pushed or popped, so `screens` describes it better. In NewsList, `newsScreen` is a ListMenu returned by openDialog, given a label and a TextLabel, and added to and removed from menuStack. Tests compare it against `Driver.top()`, so `newsDialog` fits. I am keeping the NewsScreen class and its `noNewsButton`, because that one really is a screen.

These are pure renames, so I am not adding accessors or wrappers that keep the old names. Every reference has to move together: MainCanvas, LeagueEconomy, MatchScreen, NewsList, and the RoundTest, MatchTest and TeamTest suites. The array name is probably declared on a base class, and the Driver helper may touch these fields too, so both need a look. MatchScreen gets some cleanup alongside the rename. It uses `setScreen` where it used `sendByte`, and it reads `game.previousScreen.number` directly instead of casting to Handler, so the `core.Handler` import can go. I also need to confirm that `setScreen` and `number` exist on the types involved. The cast in LeagueEconomy's price-per-quality ratio goes away as well, so I should check the type of `quality` to make sure the division result is still what is intended.

The existing tests already pin the behaviour. The gameOver gating in RoundTest and MatchTest, the news dialog identity checks and the screen lookups by index should all pass unchanged apart from the names.